When the splash screen is left and returned to before its start-up delay runs out, the app can open the next screen more than once. A splash that is closed during the delay still goes on to open the next screen. Each splash that stays open should route exactly once, and a closed one should not route at all.

The splash screen probably posts its routing step to the main looper with a delay from its lifecycle callbacks. A pause and resume inside that window then likely queues a second step, and nothing removes the pending one when the activity is destroyed. My plan is to keep one pending routing step per activity. I will drop it when the activity goes away, and guard it so it runs at most once even if resume fires again. I prefer this to just rescheduling on every resume, because stray posts would still slip through. I also need to check where the step is posted today, so the cancel and the guard sit around the same call.

The test should log in a user with a record and turn the guide off. One splash is set up, paused and resumed. A second is set up, paused, stopped and destroyed. After both delays have passed and the main looper is idled, exactly one ScanQRCodeActivity start should be recorded and nothing after it.